Taking a product photo with the camera on the add-commodity screen does not work on Android 10 and later. The picture never arrives, so it is not uploaded and cannot be saved with the product. The edit-commodity screen and the profile picture on the Me tab have the same camera path. On newer devices the camera should produce a photo that the app reads back, uploads and attaches to the product, as it does on older devices. Gallery picks and older devices must keep working as they do now.

On API 24 and up, AddCommodityActivity inserts a media store row for the camera output. It fills only MediaStore.Images.Media.DATA with a path under Image_SAVEDIR, which is the external storage root, and hands the resulting uri to the camera. From Android 10 the media store no longer honours a caller-supplied _data path, and it wants images under a standard media folder. The insert therefore does not put the file where the activity later looks for it, so the photo is lost.

On Q and above I set DISPLAY_NAME to filename and let the store choose the location. Below Q I keep the DATA path. I move Image_SAVEDIR to the Pictures directory under external storage, so both branches end up in the same folder that the store uses. That folder also matters because onActivityResult rebuilds the path from it. The store may rename the file, for example when the name is already taken. So right after the insert I resolve the uri with getRealPathFromURI and write the real file name to the "img" preference, which onActivityResult reads back. I put it there rather than trusting the name I chose. ModifyCommodityActivity gets the same treatment with imageName and photoUri. Its gallery comment now says that picks are saved as new files in Pictures. MeFragment only gets the version branch. Its directory stays at the root, and its doc comment should say that from Android 10 the store puts the photo in Pictures instead.

A test should play the camera. It takes the EXTRA_OUTPUT uri from the started intent, writes a 60-pixel-wide JPEG through the content resolver and returns RESULT_OK. It then waits for the upload toast, saves the product, and checks that the uploaded bytes decode to width 60. The Me tab test's custom provider, which existed only because the store refused _data, can probably go.